Several identifiers across the app are misspelled. Examples are the local `kPlilotosPlayoff` in the playoff-points handling, the public `AppController.mostrarInveral`, `campeonatoDatosReQuest`, and the `sqlInsertIncial_*` seed strings. They make the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

In this fragment's response handler, the count from `DBH.countPilotosPlayoff(DBH.getIDCampeonato())` is stored in a local named `kPlilotosPlayoff`, which has a stray "l". That count controls whether each received pilot becomes an UPDATE or an INSERT into pilotos_playoffs. The same misspelled local appears in `CampeonatoFragment_v2`. It is a pure naming fix, so I rename it to `kPilotosPlayoff` in both its declaration and the `if` condition. The logic stays as it is: the count is taken once per response, and the `queryNumEntries` check on `cms_id` and `campeonato_id` is unchanged.

The same cleanup covers the other typos. `mostrarInveral` on `AppController` is public, so every caller has to move to `mostrarInvernal` together: `CampeonatoFragment_v2` and `AppControllerTest`. A grep is still needed for any other callers. `campeonatoDatosReQuest` in `MainActivity` and the `sqlInsertIncial_*` fields in `DBMidgets` need every use renamed as well, including wherever the SQL strings are executed and the class comment. The existing `AppControllerTest` assertions just need the new name. No new behavior needs testing; a successful compile plus the existing tests is enough.